The battle list parsing names the "utk" value `token` and documents it as a token, but it is actually the challenge declaration text. Callers then put it in an unrelated "title" slot. The naming should reflect what the data means, so hall code reads correctly and is not misused.

Right now `BattleListResponse.onParsed` copies "utk" into a field called `token`, with a comment calling it a token. It leaves the field null when the key is absent, or when the values map is empty. The service then assigns it to `RoomSnapshot.title`. The snapshot has the same problem elsewhere: the invite count sits in `id`, the player count in `maxCount`, and the user and invite lists in `items` and `members`. The hall header formats `id` as "(%d封战书)", which shows the names are misleading rather than wrong in behaviour. I want to rename the response field to `declaration` and keep the parsing logic exactly as it is. That includes the null behaviour and `toString()` on the value.

Adding a second field alongside `token` would leave the confusing name in place. A rename is cleaner, but every reader of `resp.token` and of the renamed snapshot fields has to be updated together. GameHallServiceImpl and HallInfoCallback are two of those readers, and others probably exist and need a search. A test should check that "utk" lands in `declaration`, and that it stays null when "utk" is missing or values is empty.